The SOAP and XML message format classes are full of explicit casts on values read from the global config map and from the item lists of data elements and structs, such as `(String) ResPool.configMap.get(...)`, `(DataElemItem) ...getItemList().get(...)` and `(FieldSDO) ...getItemList().get(...)`. Now that these collections carry proper element types, the casts are redundant. They clutter the code and produce "unnecessary cast" warnings that hide real ones. Please clean them up across the format classes. Runtime behaviour must stay exactly the same: the same values are looked up, and the same errors are raised when a namespace or item is missing.

The SOAP format reads the namespace and namespace prefix in four places when the DTA type is 2: once in each of the two parse paths and once in each of the two build paths. Each place reads `nameSpace` and `nameSpaceNS` from `ResPool.configMap` and casts the result to String. If either value is null or empty, it throws BaseException "10000" with a Chinese message naming the missing key. Elsewhere the code looks up a DataElemItem by element or sub-node name from `dataElem.getItemList()`, or a FieldSDO by name from `struct.getItemList()`. This covers the RecNum count field, the repeated-element field and the sub-node field. Every one of those lookups is wrapped in a cast.

These casts are leftovers from when the maps were probably raw or Object-valued. Because the typed results can be assigned directly, `configMap` now probably hands back String values, and the item lists probably return DataElemItem and FieldSDO respectively. That makes every cast a no-op at compile time and a source of IDE and compiler noise. The sibling XML formats have the same pattern: the plain one, the special complex one and the special simple one. They cast the namespace reads, the `_OUTLABEL`, `_ELEMLABEL` and other label lookups, the DataElemItem lookups, and in one spot an iterator's `next()` result to Element. I am sweeping them together so the codebase is consistent, not just this one file.

I am only dropping the casts. I am not introducing helper accessors such as a typed `getConfig(String)` or wrapping the namespace check in a shared method. A helper would be tempting because the four namespace blocks in this file are near-identical. However, their error messages differ: "报文解析失败", "报文头组织失败" and "报文组织失败". Folding them together would either change the messages or need extra parameters, and that is a behavioural refactor beyond this cleanup. Keeping the edit to pure cast removal keeps the review trivial, since each line keeps its exact lookup key and target variable.

Behaviourally nothing should move. A missing key still yields null, and `StringTool.isNullOrEmpty` still catches it and throws "10000". A missing DataElemItem still reaches the `elemItem == null` check and throws "10004". A missing RecNum field is still rejected by the same compound condition, and a missing sub-node field still takes the branch that writes the single empty element. One subtle point is that a wrongly typed value stuffed into the map through a raw reference would previously fail with ClassCastException at the explicit cast. With generics, the compiler's inserted cast still fails at the same assignment, so the failure point is effectively unchanged.

I do need to check that the collection declarations really are generic everywhere these files read them. If any path still returns Object, dropping the cast will fail to compile, which is at least loud. In the XML format, the `sdo` variable is assigned from `new CompSDO(...)` and from `EPOper.getCompSDO(...)`, and added to `rs.get()` without a cast. That only compiles if `sdo` is declared as CompSDO and that list accepts it, so I should confirm its declaration rather than assume. In that file a `(FieldSDO)` cast on `getFieldSDO(...)` stays in place, and that is fine for this pass.

For verification, the whole build compiling is the main check, and then the existing parse and build tests for SOAP and XML formats should pass unchanged. A focused test worth keeping or adding covers a type-2 DTA with `nameSpace` absent from config. It should pin down that the "10000" exception and message text are unchanged on both the parse and build paths. A second test covers a format item referring to an element name missing from the data element, and it should still get "10004".